The home work-site tab has fallen out of step with shared code it depends on. Request results now carry their rows in a different slot of the response. The location helper's listener is now a standalone adapter that takes an outer reference, and its failure callback now receives a message. Work-site rows are now tagged under the entity key the map page already reads. The page should build and behave as before: the list refreshes and pages, the ad shows or hides, estate groups reach the map, row taps open the detail page, and a location failure shows the settings hint.

Today the fragment's handleResult reads every result from response.data. That covers the refreshed first page (9000), the appended page, the ad list (2018) and the estate groups (2634). Row clicks read the entity from the view tag R.id.tag_work_site. onCreateView checks skipViewCreation before inflating. locate() builds the listener as an inner instance of LocationUtil and overrides a no-argument onLocationFailed. Each of these now points at something the shared code no longer offers in that form.

The actions now put their rows in the list slot. WorkSiteListAction, for example, returns its grouped WorkSiteGroupEntity rows as the second argument of HttpResponse, and the map page reads them from response.list. The location helper's adapter is now a static generic class built with an outer reference, as UserRegionSelectorFragment does with its TextView. Its onLocationFailed(String msg) hands over a message. The map page reads rows from R.id.tag_entity, so the shared tag is the one to use here too. The view-creation flag in the base class is now named recreateWhenKilledBySystem. The fragment has to follow all of these.

I am renaming in place and keeping every condition as it is. I am not adding a fallback that also reads the old slot. A double read would hide any action that still fills the wrong slot, and the map page already reads only response.list. For the listener I pass this as the outer reference, typed to HomeWorkSiteSubFragment. That matches the new adapter's shape. I am not keeping an inner class of the utility instance.

The failure branch gets the helper's message, but I am keeping the fixed text 查看工地需要您在设置中开启定位. This page's hint is about enabling location in settings to view work sites. The region selector is different: it shows msg in its own header row.

The behaviour around the data has to stay exactly as it is. A null list on 9000 returns early and leaves the current list and empty view untouched. A non-empty list shows the footer and hides the empty view. On an appended page, a null or empty list adds nothing, but has_more still updates the footer progress, so paging stops when the server says so. For the ad, only the first entry counts, and it shows while now lies within its start and end, both inclusive. A null group list on 2634 keeps the previous groups, which are handed on in jumpToMap.

Some things still need a look before this is done. Whatever adapter builds the work-site rows must set the entity under R.id.tag_entity, or every tap silently does nothing. I also need to confirm that the base class sets recreateWhenKilledBySystem with the same meaning the old flag had: skip inflating when recreated after the system killed the process.

Tests should cover handleResult for 9000 with a null, an empty and a non-empty list, and confirm the list contents and the visibility of the footer and empty view in each case. They should check that an appended page with an empty list still applies has_more. A 2634 result with a null list must keep the previous groups. A tap on a row tagged under the entity key must open the detail page. A location failure must show the empty view, the fixed text and the hint.